The non-fatal cleanup helper that drops entries past the retry limit or older than a cutoff is private to its own file. The exception manager code elsewhere in the module therefore cannot call it. It also calls a DAO method under a name that does not seem to match. Make it usable within the module so old non-fatals actually get pruned.

Right now removeOldNonFatals is a private top-level extension on AppticsDB. That means only its own file can call it, yet the pruning is driven by ExceptionManagerImpl logic that probably lives in other files. On the non-fatal DAO it calls countFailed with impl.crashRetryLimit, then deleteByTimestamp with the calendar's millis, then allNonFatals(), and it returns the DAO through apply. The sibling helpers for crashes have the same private problem. I'll widen this one to internal rather than public, because it shouldn't leak outside the module. I'll also call getAllNonFatals(), which is probably the name the DAO exposes; that still needs a check against the DAO.

The fields it reads on the impl, such as crashRetryLimit, have to become internal too, or this still won't compile. A test should confirm that rows over the retry limit and rows older than the cutoff are gone afterwards, and that the returned DAO still sees the rows that remain.